In the connection screen, the handler for a received alias list is called showDialogForTeachin, and its guard flag is called hasShowAliasDialog. Neither shows any dialog. The handler completes setup for an already-known system at most once per view. The misleading names invite wrong fixes and make the repeat guard hard to follow. They should describe what the code actually does, and behaviour must not change.

When an alias list arrives, the fragment posts a Runnable to the UI thread that calls showDialogForTeachin. That method calls connectedLattoflexSystem only if the flag is still false and addBed is not set, and then sets the flag to true in every case. The view setup clears the flag again, so each new view can finish setup once. No dialog is built or shown. Both names contradict the doc comment, which already says the method runs setup completion at most once and never while adding a bed. Adding more comments would not fix that. Renaming the method and the flag so they say "finish setup for a known system" and "alias list handled" makes the code match its comment.

This is a pure rename. The condition, the unconditional setting of the flag, and the reset on every new view all stay the same. The method and the field are private, so the only references are in this class: the view setup, the UI-thread Runnable, and the method body. A test should confirm the behaviour is unchanged. The first alias list in a view calls connectedLattoflexSystem, a second list in the same view does not, and with addBed set it is never called.